The cache entry check that decides whether a cached model status can still be used has a misleading name. It reads as a general validity test, but it only asks whether the entry is still current at the clock's time. The name should say what the check actually means.

Right now the status lookup takes the `CacheEntry2` for an id from `repository.resultCache` and calls `entry.isValid` with the current time from `repository.clock`. Only when that returns true is `entry.value` used as a `ModelStatus`. A recorded failure in `repository.failures` can still override an active status. Since the method takes a timestamp, it is really a time-based freshness test. "Valid" suggests a check on the entry's contents, and that invites misuse. I am renaming it to `isFresh` and updating the explanatory comment so the two agree. I am not adding a separate wrapper, because a second name for the same check would only spread the confusion.

The behaviour must not change. Same clock argument, same null guard, same failure override. Every other caller of `isValid` on `CacheEntry2` has to move to the new name, and I still need to find them across the project. This is part of a wider naming cleanup: the playback controller's `playIndex` becomes `playFrom` in the player controls. Existing cache tests should pass as they are. They should keep pinning down that an entry past its freshness window is ignored and that a stored failure beats a fresh active status.